DockRefreshTask keeps its refresh key in a field called `tag`. That name says nothing about what the value is used for: it is the key under which the dock manager's `lastShown` map records the refresh time. Rename the field so its role is clear, with no change in behaviour.

The task takes the PromotionDock, a Context and a String in its constructor and keeps that String in `tag`. At the end of `run()` it takes the current time and stores it with `XplodeCore.getDockManager().lastShown.put(tag, ...)`. A generic name like `tag` is easy to confuse with the `tag` fields on events and in other classes. I'm renaming the field to `dockKey` to match how it is used. Other classes are getting similar renames: `controller` becomes `dockManager`, and `promotionId` becomes `breakpointName`.

This is a pure rename of a package-private final field. The constructor parameter can keep the name `tag` so that callers stay untouched. The constructor assigns the field and the `lastShown.put` call reads it, so both need updating. Any other code in the package that reads `task.tag` directly still needs a look, because it would stop compiling. No test of behaviour should change. A test could check that after `run()`, `lastShown` holds a timestamp under the key that was passed to the constructor.